WorkshopPhotoFragment returns a hardcoded number as its layout id and is typed against a binding class that does not match the layout it inflates. Numeric ids break whenever resources are regenerated. The fragment should reference its layout resource by name and use the matching binding type.

Right now setContentResId returns the literal 2131427711. That value only holds until the resource table is regenerated, and nothing ties it to a particular layout. The fragment is also declared as BaseFragment<WorkshopPhotoFragmentBinding, ...> from a bare databinding package. The generic binding type has to agree with the layout that actually gets inflated, or the cast in BaseFragment probably fails at runtime. So I'll return R.layout.fragment_workshop_photo and switch the type parameter to app.databinding.GridScrollBinding, which I take to be the class generated for that layout. The odd binding name is unclear to me, but it's the one that exists. If R isn't imported yet, it needs an import from the app package.

The sibling fragments get the same treatment. MaintainInfoFragment also drops a numeric id, and BillingDetailFragment and MaintainMainFragment move to fragment_-prefixed layouts with their matching bindings. Other places that use the old binding classes or layout names still need a look. A test should launch the fragment and confirm it inflates without a ClassCastException and that the binding is non-null.